The unit conversion classes give their toBase/fromBase parameters inconsistent and misleading names. Across classes the same arguments appear as f/pi/p, a/nDP/nSeconds, or minimumPrecision/maximumPrecision. Readers cannot tell which argument is the value, the multiplier or the precision. The names should be uniform and descriptive across all units.

In SennightUK, toBase multiplies the first argument by the second argument times an exact 604800 literal, and fromBase divides the first by that same product. The third, long argument is never used. The names f, pi and p say nothing about this, and pi even suggests the constant π. Other units show the same pattern under names like nDP/nSeconds or precision/digits. Foot calls the multiplier "precision", which actively misleads. I'll rename the parameters to value, multiplier and precision everywhere so that every override of the Time, Distance and other base methods reads the same.

This is purely a rename. The arithmetic and the 604800 literal stay untouched, so behaviour cannot change. The Javadoc on SennightUK refers to "p", so it has to say "precision" now, or it would name a parameter that no longer exists. I should still check other classes whose comments mention old parameter names. Existing conversion tests should pass unchanged. A round trip through toBase and fromBase for SennightUK is a reasonable sanity check.